This dialog fragment and several other screens do not compile. Their imports name packages such as http, json and network, which do not hold the Retrofit, Gson and NetworkUtils classes the code uses. The app should build with each import pointing at the real library or project class.

The dialog takes Call, Callback and Response from http, JsonArray and JsonObject from json, and NetworkUtils from network. None of these are the real homes of those classes. Retrofit 2 lives in retrofit2, Gson in com.google.gson, and the project's own helpers sit under app, as the existing app.api.ApiClientManager and app.school.model.StudentDetail imports show. Other screens have the same fault with other wrong prefixes (be, p8, retrofit, gson, g1, h1, connectivity, base, util). So I fix every file the same way, not just this one: retrofit2, com.google.gson, app.network.NetworkUtils, app.base and app.util.

I could add small classes under the bad package names to bridge the gap, but that would only hide the problem. Pointing straight at the real packages is clearer. Once the imports are right, I still need to check two things: that the callback overrides match the retrofit2 signatures, and that the build files declare Retrofit 2 and Gson. The check that matters is a clean compile of every touched screen. After that, a quick run of this dialog should confirm it still fetches and shows student details.